The Tumar profile selection dialog has a "Выбрать из файла" (choose from file) button. Tumar keys are meant to come from configured profiles, each with an optional password, not from arbitrary key files picked on disk. The dialog should offer only profile selection and the profile password, and the tests should describe that behaviour.

Right now TumarContainerSelectionPanel calls setFileButtonVisible(true), so the Tumar dialog shows the file button. FSCAppletTumarTest has a test, keyFileIsChosenFromTheDialog, that clicks "Выбрать из файла", picks tests/keys/TEST-GOSTKNCA-002.p12, and then signs with GOST. I want to hide the button with setFileButtonVisible(false). I'd rather keep the panel and its setter as they are than strip out file handling, because ContainerSelectionDialog probably still needs the file path for other providers. Once the button is hidden, that test has nothing to click. So I delete it and change the class comment so it mentions only profiles and the profile password. The profile test that checks the password already calls signsWithGost, so GOST signing stays covered.

Several other files go along with this. The CertificateFileFilterTest case givenDescriptionStands becomes unneeded. In TumarJceCryptoProviderTest, the isPasswordNeeded asserts move after checkPassword, since checkPassword first registers the provider, as the program does. The tests should pin that the Tumar dialog still works through profiles and passwords.